The welcome-flow fragments each reach the user-info store through a different UserManager accessor, such as getManager, getStore, get, getModel or getInstance. Some set fields through Java-style setters and others assign properties. Unify these so every step reads and saves UserInfo the same way.

RunStrideFragment takes its userInfo from UserManager.getManager().getUserInfo() and, on next, calls setRunningStride before saving through getManager() again. Its sibling fragments are no more uniform. Bloodpressure and Birthday use getManager(), UserName and UserPhoto use getStore(), GoalsCalorices uses get(), WalkStride uses getModel(), and Weight, GoalsDistance and Height already use getInstance(). I'm settling on UserManager.getInstance().getUserInfo() and saveUserInfo everywhere. getInstance is the accessor the most fragments already rely on, so standardising on it needs the fewest edits. The other accessor names probably go away with it, which means every caller has to move at once or the build breaks.

In this file I'll also write the stride through the runningStride property rather than calling setRunningStride. That matches the property-style assignments the other steps now use. Behaviour stays the same. A failed conversion only logs, runningStride keeps its earlier value of 55f or the last pick, and that value is still saved. A test should check that pressing next saves the chosen stride through the shared instance.